The notification-building code in the LocalPush broadcast receiver uses trailing-underscore names for the activity intent and its PendingIntent. These names do not say what the objects are and do not match the naming elsewhere in the method. Rename them so a reader can tell at a glance that one is the intent that opens AppActivity and the other wraps it for the notification. Notification behaviour should stay exactly as it is.

Inside the receiver, the code builds an Intent for AppActivity with FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in a PendingIntent, using pushId as the request code. On Android 12 and later it adds FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, and on older versions it uses FLAG_ONE_SHOT alone. The result goes to builder.setContentIntent. The variables are named intent_ and pIntent_. The trailing underscore carries no meaning, and it makes intent_ look like it might clash with or shadow the receiver's own intent parameter. Naming them appIntent and pIntent says what each one is.

This is a pure rename of two method-local variables. I am leaving the flags, the request code, the version check and the builder calls alone. Because both are locals, every use sits in this method: the declaration, the addFlags call, the two getActivity branches, and setContentIntent. I have to catch every one, or it won't compile. I also need to confirm that neither new name already exists in scope. If appIntent or pIntent were declared earlier in onReceive, the rename would fail to compile. I'll check the top of the method before renaming.

No behaviour changes, so no new test is needed. A successful build is the main check. A quick manual push that opens AppActivity when tapped would confirm the content intent is still attached.